Comments in the ad callback code refer to the full-screen ad callbacks by short letters such as b(), c() and e(). Readers cannot tell which callback is meant. The comments should name the actual methods so the exit paths make sense without guessing.

In this screen's FullScreenContentCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set adHelper to null and call goToMenu. That part is fine. The comments above those calls say "Both b() and c()" and "Same exit as b()". Nothing in the surrounding code is named b or c, so the comments point at identifiers a reader cannot find. The same letter shorthand appears in the exit and interstitial comments of the other game activities. There the letters also stand for onAdShowedFullScreenContent (e) and even for AdSize.getHeight. I mean to rewrite each one with the real method name. I could drop the comments instead, but they hold useful information: both paths end at the same exit, so leaving the screen does not depend on which callback fires.

No code behaviour changes here; only comment text moves. Since the letter means different methods in different places, I have to check each occurrence against the callback or call it really refers to. Occurrences in files I haven't opened yet still need a look.